Several activities have dialog methods named showDeleteDialog (or showDeleteDialog1) that delete nothing. They actually show an Android ID consent prompt, a permission notice, a fingerprint-disable confirmation, or a push-permission prompt. The misleading names make the code hard to read and easy to misuse, so each method should be named for what it shows.

In the login activity, showDeleteDialog is called from the fingerprint and gesture-lock click handlers when the condition fails. It is probably an Android ID consent prompt, judging by how it is gated. showDeleteDialog1(LoginUserInfo) builds a dialog titled "权限说明提示", which is a permission notice. Both names are leftovers with no link to deletion. I'll rename them showAndroidIdConsentDialog and showPermissionNoticeDialog. I won't merge them or add a shared helper, because their contents and parameters differ and a rename is the smallest change that removes the confusion.

The two call sites in the click handlers need updating, and so does any caller of showDeleteDialog1, which probably sits elsewhere in this file and still needs a look. SettingActivity and MainActivity have their own private showDeleteDialog, for fingerprint closing and push permission. I rename those the same way so no misleading name is left. Behaviour stays the same. A build plus a quick check that each button still opens the same dialog is enough.